Several private fields in GameScreen have names that do not match what they hold. For example, the shield length is stored in "lastKeyTime" and the on-screen message type in "difficulty". Give the fields names that match their roles so the code and the tests that probe them by name read correctly.

GameScreen keeps its state in fields whose names mislead. The shield timer's start is called lastTouchTime and its length lastKeyTime, even though the comments describe them as the shield timer. The message category sits in difficulty and the level text start in bonusTextStart. The sprites have names that don't fit either: the splash image is backgroundLayer and the info bar tile is hasEnemies. I'm renaming the fields in GameScreen, and the shield doc comment that refers to lastTouchTime has to follow.

PlayTest reads these private fields reflectively through Phone.getInt with string names, so the compiler won't catch stale names there. I have to update those strings by hand. The perfect-stage test should read levelTextStart and messageType, and the shield pickup test should read shieldLength. The expected values (6, 5100, 18, 15000) and the under-3000 ms timing check stay the same, so a passing run shows the lookups resolve and behaviour is unchanged. Other reflective lookups elsewhere probably need a look too.